The daily-profit-in-coins figure is computed separately in the coin list item and the pool info screen, each with its own copy of the formula and its own private 8-decimal constant. The calculator also keeps its own copy of that decimals constant. These copies can drift apart and show different numbers for the same coin. Both screens should compute and format the daily coin amount the same way, from one definition.

Today CoinItemVM posts its profit string by dividing profitDaily.profit by prices.usd, multiplying by hashrateFactor(unit), and passing the result to formatAmount with a private COIN_DECIMALS of 8. PoolInfoCoinVM does the same arithmetic with coinData.usd and coinData.unit, and it has its own private COIN_DECIMALS. CalcItemVM also declares a COIN_DECIMALS of 8 in its companion. Nothing holds these together. If someone changes the precision or the unit scaling in one place, the list and the info screen will disagree about what one hashrate unit earns per day.

I'll move the decimals constant up to top level next to formatAmount and hashrateFactor. I'll also add one helper there that takes profit in USD, the price in USD and the unit, and returns the formatted string. Both view models then call that helper. CoinItemVM drops its companion and no longer needs the formatAmount and hashrateFactor imports. PoolInfoCoinVM's own companion goes away, and it imports the shared constant in place of the private one. CalcItemVM's private COIN_DECIMALS goes too, so its remaining uses need a look to make sure they now resolve to the shared constant. The helper's arguments are Floats, as in the existing formula, so the values shown should stay the same. A zero price still divides to infinity or NaN exactly as before. A test should pin that both call sites give identical strings for the same inputs, that an unknown unit uses factor 1, and that a zero price gives the same output as formatAmount does now.